The form-submission interactor's return types no longer line up with the repository and DAO underneath it. For the sync-DB list, the offline submission list and the media IDs of a submission, the lower layers now hand back mutable lists. The interactor should expose those same mutable lists so that the layers agree, the code builds, and callers can work on the results directly.

Right now `FormSubmissionListInteractor` declares `getFormSubmissionSyncDB` as `Single<List<FormSubmissionListVO>>`, `getOfflineFormSubmissionList` as `Maybe<List<FormSubmissionListVO>>` and `getMediaIDs` as `Maybe<List<DbSyncFormSubmissionMedia>>`. The repository and DAO now return `MutableList` for these three queries. `Single` and `Maybe` are Java generics, which Kotlin treats as invariant. So a `Single<MutableList<X>>` is not a `Single<List<X>>`, and the impl's pass-through returns stop compiling.

I could map or cast in the impl to keep the read-only `List`. But that adds an operator to every call just to hide mutability the data layer deliberately exposes. Matching the types end to end is simpler. `getDBFormTypeList` already declares `Flowable<List<DbForm>>`, which now fits the repository once its nullable element is gone. `getDBFormSubmissionList` keeps its LiveData type. Callers such as presenters and any test mocks that stub these methods with `listOf` probably need to supply mutable lists. I still need to check those. The main check is that everything compiles and the stubbed emissions reach subscribers unchanged.